When a user taps one item in a picker (shapes, frames, brushes, patterns, layers) and then quickly taps another before the first item's picture has downloaded, the late picture still arrives and gets applied. It overrides the newer choice. Only the most recent pick from each picker should take effect once its images arrive.

Today loadCached(url, then) returns the cached bitmap or null. If it returns null, it starts loading and runs `then` once the picture has come. Every picker's click handler passes itself back as `then`, so each pending tap re-runs its handler on arrival. If two taps are in flight, whichever picture arrives last wins, regardless of which tap came last. Dropping `then` isn't an option, because callers rely on the retry. Instead I'll add an overload that also takes the picker and the pick. It records the pick as the latest for that picker and wraps `then` so it runs only if that pick still equals the recorded one.

The picker keys are views, adapters and fragments, so a WeakHashMap keeps the manager from holding them alive. Picks are positions or URLs, compared with equals. Every call site has to switch to the overload. The shape test should tap shape 1, then shape 0, wait for shape 1's images, and check that the preview bitmap and the highlight still belong to shape 0.